Tests in the suite share one process, so fragment-manager state left over from an earlier test's screens can carry into the next test. Each test should start with a clean fragment manager, just as it already starts with no leftover progress dialog.

The StubBackend rule's before() already treats each test as a fresh process. It clears the static progress dialog through ViewUtil.destroyProgressBar(), deletes the SMS log and starts a new StubServer. FragmentManager, however, is used statically (MainActivity calls FragmentManager.replaceWithoutBackStack and FragmentManager.backstackCount()). So whatever it holds, probably the activity it was bound to plus its fragments and back stack, outlives the test that created it. MainActivity is also changing to keep the index fragment in indexFragment so that hideAll() covers all three tab pages. That makes stale references from an earlier activity even more likely to be hit.

I am adding a FragmentManager.destroy() reset in the same spot as the progress-bar reset, rather than clearing state in each test's teardown. That way no test can forget it. The new method needs to be written and has to tolerate being called when nothing was ever initialised. A test should check that the back-stack count starts at zero after MainActivity is opened in a second test.